The device control screens and the data layer need to save, change and remove custom light modes and their colors, custom symphony modes and their items, and scene pictures. They also need to read one light mode or one symphony mode back by its id, and to watch a user's scene pictures as they change. The mode data access interface now declares all of these operations, but its Java implementation does not provide them yet. Until it does, the build fails and none of these features work. The implementation should cover every operation the interface declares.

Today SymphonyDaoImpl implements ModeDao but only provides the earlier operations, such as observing the light modes of an entity type. The Kotlin ModeDao interface now also declares inserts, updates and deletes for light modes and their color items. It declares the same for symphony modes and their items, lookups of one light mode and one symphony mode, and insert, delete and a LiveData query for SceneItem. Because the Java class implements that interface, it stops compiling until every new method has a body. So the need is just to fill in those bodies in a way that matches the declared annotations.

For the list inserts and the single scene insert and delete, I keep the pattern the class already uses. I begin a transaction on the database, hand the work to an adapter field (colorItemInsertion, itemInsertion, sceneInsertion, sceneDeletion), mark it successful, and end it in a finally block. The single light mode and symphony mode writes, the deletes by master id, and the two lookups go through small callable tasks that the class delegates to. That keeps the statement handling in one place, so I don't open and close cursors by hand in each method. I still need to check that each adapter field and callable exists with the meaning I rely on.

Some of those callable names are unclear next to the method that uses them. updateLightMode goes through InsertEntryCallable, deleteSymphonyMode through InsertItemCallable, and deleteSymphonyModeItems through DeleteByNameCallable, while the interface asks for a delete by masterUniID. Before relying on them I have to read each one. I need to confirm it runs the statement the interface promises: an update of the light mode row, a delete of the symphony mode row, and a delete of the items of one master id. A mismatch there would silently write the wrong data.

The lookups need care at the edges. getCustomSymphonyMode binds the uniID, runs the loading callable and gets a list back. It returns null when the list is empty and the first element otherwise, which fits the nullable return type. getLightMode binds entityType and uniID and casts whatever the callable returns. I have to confirm the callable yields null rather than throwing when no row matches. In both cases the callable releases the RoomSQLiteQuery, so the method itself must not release it a second time. queryItemById acquires and binds the query and builds LiveData from the invalidation tracker over the SceneItemInfo table. That way observers see a new list whenever scene pictures are inserted or deleted.

Other code changes alongside this. The interface itself gains the new declarations and imports, and a Kotlin extensions file maps names like uniId, colors, symphonyMode and items onto the persistence classes, so the callers compile against these methods. DeviceDaoImpl gains its own LiveData and list queries in the same style. None of that needs edits here, but the entity and relation class names used in the casts must match the ones the interface imports.

A test should work against an in-memory database. Insert a light mode with colors and read it back through getLightMode with the right entity type. Then delete the colors by master id and check they are gone while the mode stays. Do the same for a symphony mode and its items. Check that an unknown uniID gives null from both lookups. Check that the LiveData from queryItemById emits again after a scene item is inserted and after it is deleted. The update and symphony delete paths deserve their own assertions, given the unclear callable names.